The null-check calls in HeartMeasureActivity, and in the settings activity and click listeners alongside it, go through an unclear helper, jd.h_2, through methods named e and f. A reader cannot tell what these calls check. They should use the standard Kotlin null-check intrinsics, so that each parameter and expression-value check says what it does. Behavior and the checked names should stay as they are.

At present HeartMeasureActivity imports jd.h_2 and uses it in three places. h_2.e checks the preview view taken from the binding. h_2.e also checks the result of cameraProviderFuture.get() before it is cast and passed to bindCamera. h_2.f checks the permissions and grantResults arrays in onRequestPermissionsResult. The pattern suggests that e checks an expression value and f checks a parameter. The message strings, "binding.previewView", "cameraProviderFuture.get()", "permissions" and "grantResults", match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So I swap each call for the matching intrinsic and keep every string exactly as it is. I replace the import with kotlin.jvm.internal.Intrinsics, since the Kotlin stdlib is probably already on the classpath. I use that directly rather than renaming h_2 or wrapping it, because renaming would keep a private helper that duplicates the standard one.

The same swap is needed everywhere h_2 is used. In SettingActivity it covers the import and the permission checks. NavigationClickListener2 and GuideClickListener call it by fully qualified name for the "this$0" checks and for the expression checks on url, layoutOptions and layoutTeach, so there I write out the fully qualified intrinsic as well. Other callers may exist and still need a search. After that I can judge whether h_2 can go. A test should confirm that a null preview view or a null future result still throws at the same point with the same message. It should also confirm that the permission flow for request code 3001 behaves as before.